Network location callbacks arrive through a listener interface named for routing, with methods called onRouteIndexed and onRouteStep, even though they deliver position fixes and fix errors. That misleads readers of the location code. The interface and its callbacks should be named for what they actually report.

NetworkLocationListener implements RouteListener2 only to forward network position results to a LocationListener. onRouteIndexed forwards an error code through onLocationError, and onRouteStep pulls latitude and longitude out of a PositionFix. AsyncRequestHandler also holds a RouteListener2 as its settings field and takes one in its constructor. The routing vocabulary has nothing to do with what these methods carry, so the cause is just poor naming. I could keep RouteListener2 and add comments or wrapper methods, but that would leave two names for one contract. Renaming to NetworkFixListener with onFix and onFixError matches the payloads directly.

This is a signature rename, not a behaviour change. The method bodies stay as they are, including the null checks on listener. Every implementer and caller of RouteListener2 must move to the new names, including AsyncRequestHandler's field and constructor. Wherever the handler invokes the old callbacks probably needs updating too, and that still needs a look. A test should check that an error code reaches onLocationError and that a fix's coordinates reach the LocationListener, both through the renamed callbacks.